Sensor code logs through a static telemetry entry point, but callers reach it through different packages and use different parameter names. I want every log call, including those in the geofence exit detector, to go through one consistent static entry point that forwards to every connected engine logger.

GeofenceExitDetector imports app.telemetry.Telemetry and calls Telemetry.logDebug on both branches. When distance exceeds geofenceRadius it logs "Manual geofence exit triggered". Otherwise it logs "Received location point inside geofence". Both calls use the reporter's simple class name as tag and an empty fields map. Elsewhere, callers reach Telemetry from app.sensor or from a logging package, and some name the arguments source/params or extra. The static surface is clearly fragmented. I want one app.sensor object whose log methods all take tag, message, fields and throwable and hand each call to Telemetry.INSTANCE. I prefer that to bolting static methods onto the instance class itself.

This file already uses the tag/message/fields names, so only the import and the receiver change. The import is in the same package and therefore redundant, but harmless. The callers that use other argument names need renaming. A test should connect a recording logger and check each branch's message and tag. It should also pin the boundary: distance equal to the radius takes the inside branch, because the check is a strict greater-than.